The gateway's tests only ever run the mock back-office server over plain http, so nothing checks that the gateway reaches an https back office whose certificate is signed by a CA it is told to trust. That covers both the status check and the routed calls. The tests should exercise that path.

Right now MockAbsServer has a single no-argument constructor. It sets itself as the dispatcher of its MockWebServer and starts it, and it always serves plain http. To test the gateway against an https back office, the mock has to be able to present a certificate. I'm keeping the existing constructor and having it delegate with null, so every current test keeps its http server unchanged. A new constructor takes okhttp's HandshakeCertificates and calls useHttps with its socket factory, without tunnelling a proxy, before the dispatcher is set and the server started. Taking HandshakeCertificates rather than building a HeldCertificate inside the mock leaves the certificate with the test, which also has to write its PEM into trustedCAs.

The new https test builds a certificate for localhost and writes it to trustedCAs. It points abs.server.uri and abs.trusted.ca at the mock. It should pin down that the status endpoint reports the server as connected and that a routed call is forwarded. The gateway's forwarding client probably needs to trust that CA too, so it gets an HttpClient bean taken from SecurityService.